The click handlers for the ringtone editor's start/end nudge buttons are named inconsistently. The start_time_back button calls OnClickStartTimeBack. But end_time_back calls OnClickTimeBack, start_time_ahead calls OnClickStartTime, and end_time_ahead calls OnClickEndTime. A reader can't tell from a handler's name which button or direction it serves, so a warning comment exists just to explain the pairings. Each handler's name should state its field (start/end) and direction (back/ahead), and the binding and activity should stay in step.

The view binding for RingtoneEditActivity looks up four nudge buttons with Utils.findRequiredView. It attaches DebouncingOnClickListeners that call methods on the target. Only start_time_back maps to a self-describing name, OnClickStartTimeBack. The other three go to OnClickTimeBack, OnClickStartTime and OnClickEndTime, and none of those says both which field it moves and in which direction. The comment above the lookups exists only to warn about this mismatch.

I'll rename the activity methods to OnClickEndTimeBack, OnClickStartTimeAhead and OnClickEndTimeAhead, so each reads as field plus direction like OnClickStartTimeBack. The handler bodies stay as they are. The activity's @OnClick annotations keep pointing at the same ids; only the method names change.

The binding class has to match exactly, in two places per button. One is the call inside doClick. The other is the description string passed to findRequiredView, which is the text used when the view is missing. If I changed one without the other, the build would break or the error text would be misleading. Once the names explain themselves, the warning comment is no longer needed, so I'll delete it rather than reword it.

I'll also search the project for any other callers of the old names, such as other classes or reflection by name; that still needs a look. A test should check that each of the four buttons, when clicked, calls the handler whose name matches its id. For example, clicking end_time_ahead should move the end value forward, and clicking start_time_ahead should move the start value back, never below 0 s.